The customer and stock flow tests have fallen behind the app. Home now opens on a "today's business" card, the dues link no longer reads "পাওনা: ৳০", and the customer screens have a back button in their top bar, but the tests still use the old label and the system back. Several behaviours are also untested: an entry with no amount or a non-numeric one must not be savable; a product whose type is uncertain must be confirmable from the stock list; and a sold-out item with a known cost should show an estimated price in the order list and in the shared order message.

Today the test's back helper calls activity.onBackPressed. Its comment says the customers' routes and all entries have no back control of their own. That is no longer true for the routes this helper serves: their top bar has a back icon whose word is "পিছনে". A system back would still pass if that icon were missing or wired wrong, so I'll make the helper press "পিছনে" and let settle run. The entry page keeps its own "পেছনে" press, which is spelled differently. I'll leave that one alone and not fold the two spellings into one.

Home's dues link is the first thing the customer tests press, and it currently matches "পাওনা: ৳০" and a startsWith on "পাওনা: ৳". Both become "পাওনা ৳", with no colon. Once the customers list is checked, I'll go back one more step and assert that home shows "আজকের ব্যবসা · মোট বিক্রি". That proves the top-bar back leads all the way home, and it uses the same heading the wallet and reports tests now wait for at start.

For the amount check, right after opening the new entry with the field still empty, "বাকিতে বিক্রি" should not be pressable. After typing "12abc", neither "বাকিতে বিক্রি" nor "টাকা পেলাম" should be. Then typing "400" must still record the credit sale, which shows the field accepts a valid replacement and that the existing balance assertion keeps its meaning. This relies on the host having a canPress that reports whether a control is enabled. I think it does, but I need to check that it distinguishes disabled from absent, since both should read as false here anyway.

The stock test creates "Sabun" with createProduct's last argument set to true. Judging by the expected screen, that marks the product's type as one the classifier could not tell, though what the argument means exactly is worth a look. After opening the menu and then "স্টক", the list should show "ধরন নিশ্চিত করুন" with "✓ পণ্য". Pressing "সেবা" must store itemType "service", which I'll read back through findProduct, and the confirmation prompt must then disappear. This matters beyond the screen, because the report's count of costless items now counts only products. A wrongly typed service would therefore change the profit notice.

In the sold-out order test, the product currently has no cost, so no estimate can show. I'll give "Chal" a cost of Money(5000L). The list should then also show "আনুমানিক মোট", and the shared message should contain "আনুমানিক মূল্য ৳50" next to the existing "• Chal — 1 kg". The message check covers what actually reaches the supplier, not just what appears on the list. The ৳50 figure assumes 5000 is in poisha and the suggested quantity stays at 1 kg, which the existing line already pins.

I won't otherwise touch the flows. Opening routes through the nav controller, the dial intent check, and the reminder list stay as they are. Two new imports are needed: assertFalse, and Money if it isn't already in scope. Other files move with this. The line-card test covers the new home card and its spoken summary, and the wallet and reports tests cover editing a wallet and incomplete profit, so here I'm keeping to the customer, entry, stock and order paths.